The layer state event handler is hard to follow because the three focus tasks it posts, the load-state call in case 2 and the sharpness accessor in case 5 all go by short names that say nothing about what they do. The sibling event handlers are being moved to descriptive names for the same calls, and this handler needs to match them so the same operations read the same way everywhere. Behaviour must not change: the same events should post the same work to the main thread, and the other cases should dispatch exactly as they do now.

Case 3 of the handler casts the object to FocusUILayer. On "FocusSettings.MODE" it posts one task to the main thread with ThreadUtils.runOnMainThread. On "FocusSettings.GRADIENT_RADIUS" or "FocusSettings.POSITION" it posts a second task, so both events share that one. On "FocusSettings.INTENSITY" it posts a third. The task classes are b_2$a, b_2$b and b_2$c, and nothing in those names says what each does. Case 2 calls LoadState.x and passes the EditorShowState it gets from the listener. Case 5 calls $RoxSharpnessOperation_EventAccessor.a. The difficulty is only in reading these names.

I will use the task types that reset, enable and invalidate the focus, the loadSourceInfo method on LoadState, and onSharpnessChanged on the accessor. The other handlers need the same replacements so that each call has one name across all of them. The LoadState call is the delicate one. The new method takes no argument, so case 2 stops looking up EditorShowState from the listener. I still need to confirm that loadSourceInfo gets any state it needs by itself. It must not depend on the value that used to be passed in. The other handlers make the same call, and this case runs it unconditionally, unlike the guarded version in the load-state handler. Case 4's call to f is a separate member and I leave it alone, together with the h_2 import.

Nothing else should move: the event strings, the choice of ThreadUtils.runOnMainThread, and the early return at the end of case 3 all stay the same. A test should fire each focus event and check which task type gets posted. It should also check that radius and position still produce the same single task, that an event with none of these keys posts nothing, that case 2 triggers source loading, and that case 5 still forwards the listener, object and flag to the sharpness accessor.